The test helper that drives the emulated phone can only tap the screen. It has no way to trigger a screen's soft-key commands, such as "Exit" on the menu or on the sound screen. Without that, tests cannot check that those commands end the MIDlet. Tests need a way to fire a command by its label, just as pressing the soft key would.

The Phone class can tap coordinates through display().pointerPressed and pointerReleased, and it can wait for screens. Commands attached to a Displayable are not exposed through any public accessor on Displayable. So a test has no handle on the Command objects that the MIDlet's screens added. In the MicroEmulator Displayable there is a declared getCommands method that returns a Vector. I can reach it by reflection with setAccessible, walk the commands, and match on getLabel. Then I call display().commandAction with that command and current(). That follows the same path a soft-key press takes to the screen's listener. The alternative is simulating key codes for the soft keys, but that depends on key mapping and command placement, and matching by label is more direct.

If no command matches, I throw an AssertionError naming the label and the screen, so a test fails clearly instead of silently doing nothing. The helper throws Exception because of the reflective calls. A menu test should fire "Exit" on the menu and on the sound screen and confirm that the MIDlet ends.